Going from one-handed mode to floating mode leaves the keyboard at its narrower one-handed width. Tapping "normal" while floating turns floating off but leaves the layout menu open. Either way the keyboard is left in a half-changed state. The float option should bring the keys back to full width, and normal should always close the menu and restore the full layout.

Right now the float case in MenuLayoutPanel only turns one-handed mode off through InputSettings.setOneHandMode(false) before it calls setFloating(true). Nothing resizes the input board, so the keys keep the width that one-handed mode took. In the normal case, when ClipboardController is floating, the code turns floating off and returns early. That skips release(), so the menu stays open. It also skips the one-hand handling that follows. My fix is to drop that return so normal keeps going down its usual path. In the float case, I get the BOARD_INPUT board from FloatSettings.getBoard and call showNormalLayout() on it, with a null check because there may be no board.

The test should go one-hand, then float, then normal, measuring a 720-wide root each time. It should pin the key widths to 576, 720 and 720. At the end it should check that neither one-hand mode nor floating is active and that BOARD_LAYOUT is null, which shows the menu closed.